The WebView placeholder fragment gates remote debugging and permission granting on bare API-level numbers (19 and 21), and the liveness code uses a bare 1002 request code. These magic numbers are hard to read and can drift apart. They should be replaced by named values without changing behaviour.

Two version gates in WebViewPlaceholder use literal API levels. One enables WebView.setWebContentsDebuggingEnabled only when the SDK is 19 or higher and the app is flagged debuggable. The other calls request.grant inside onPermissionRequest only at SDK 21 or higher. Those literals are KitKat and Lollipop, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The `>=` comparisons and the debuggable check stay exactly as they are, so on any device the runtime result is identical. The point is readability and lint cleanliness, not a change in behaviour.

The same cleanup applies elsewhere. LivenessFragment passes a hardcoded 1002 to startActivityFromFragment in two places. LivenessManagedSession already has VERIFICATION_REQUEST_CODE set to 1002, but it is private. I'll loosen it to package-private instead of public so the fragment can use it without exposing it further; this probably requires both classes to share a package. Whatever matches this code in onActivityResult still needs a look so it stays consistent. Since nothing changes at runtime, a test only needs to confirm the request code is still 1002.